Broadcast receivers registered in one Robolectric test survive into the next, because the LocalBroadcastManager singleton outlives the test. PlaylistManagerTest should start each test from a clean broadcast state. Otherwise stale receivers can record or react to broadcasts from other tests and make results depend on test order.

PlaylistManagerTest drives the playlist manager through several versions, V1 to V5, with intents built by helpers such as expand. It probably observes results through local broadcasts recorded via Host.record. LocalBroadcastManager keeps a static instance, so receivers registered in an earlier test stay attached to it. Robolectric resets the application between tests, but not this field. A new audio cache service test that registers many broadcast actions makes this leak more likely to bite.

Host gains resetBroadcasts, which clears the mInstance field by reflection so the next call to getInstance builds a fresh manager. Unregistering each receiver would be the other way, but that means tracking every registration. Clearing the singleton covers them all. In PlaylistManagerTest I add a @Before setUp that calls Host.resetBroadcasts before any recording starts. It declares ReflectiveOperationException so a rename of the private field fails loudly. A test should confirm that a receiver from one test no longer sees broadcasts sent in the next.